In the live-video coupon pop-up, the local variable that holds the formatted discount label in the 折 branch has a vague name, `str`. It should be renamed so the price-rendering code reads clearly. Displayed text and behaviour must not change.

When `data.voucherState == 1`, the code formats `data.moneyInVoucher` with `PriceUtils.formatOneDecimal` and appends "折". It stores the result in a local called `str` and passes that to `StringUtil.createDecimalSpan` with 19 for `tvPrice`. The name `str` tells nothing. The other branch uses `price` for its ¥ amount, so the discount branch reads worse than its sibling. I'm renaming the local to `discountText`, which matches the comment above the branch describing state 1 as a discount. I'm not restructuring the branch or sharing code with the ¥ path, because that would risk changing how either span looks.

The rename only touches a local inside one branch. Behaviour stays the same: the formatting call, the "折" suffix, the span call and its argument 19 are unchanged. So are the else branch and whatever happens after it. No test needs to change. Any existing rendering check should still pass, showing the discount text and its span unchanged for state 1.